PlayMusicService in the sign-in module does not compile or register as an EventBus subscriber. It imports `EventMessage` and a subscribe annotation from packages that don't match what the other modules use. It should subscribe to the shared `EventMessage` with EventBus's real annotation so the stop message reaches it and ends the service.

Today `PlayMusicService` imports `config.EventMessage` and marks `onEventMainThread` with `@EventSubscribe` from `event`. The other services (`PlayMuteSoundService`, `LocationService`, `TrajectoryUploadService`) take `EventMessage` from the `event` package and are moving to `org.greenrobot.eventbus.Subscribe`. So this file probably points at a class that isn't there. Even if `EventSubscribe` resolved, it is not an annotation greenrobot's EventBus knows. Registration would then find no subscriber method, and the stop message would never arrive. The service already imports `org.greenrobot.eventbus.ThreadMode`, which shows it is meant to be an EventBus subscriber. So I switch both imports rather than write a local wrapper annotation.

The method signature, `ThreadMode.MAIN` and the handler body stay as they are. Only the exact message ends the service, and other messages are still ignored. I should check that this module depends on the module that provides `event.EventMessage`. A test should post the stop message and assert the service stops, and should post some other message and assert it keeps playing.